Search filters can say "ObjectName contains 'Proj'" but not the opposite. Writing "ObjectName not contains 'Proj'" fails today, because after NOT the WHERE parser only accepts IN. The search dialogs and process code need to exclude rows by substring, so NOT CONTAINS should work and keep every row whose value does not hold the text.

Separately, comparisons treat some text values as numbers when they should not. "NaN", "Infinity", "12d" or "0x1p3" are taken as numbers and compared numerically. Only values written as plain decimal numbers, with an optional sign and exponent, should compare as numbers.

In the comparison parser, after reading the left operand I call accept("NOT"), and a negation then goes straight to expect("IN"). So "not contains" fails at the IN check. The smallest fix is to try CONTAINS right after a successful NOT. If it matches, I read the right operand and return a test that is true when left.apply(row) does not contain right.apply(row). Otherwise I fall through to the NOT IN path as before. Plain NOT IN and the leading-NOT form are unchanged, because the new branch only runs when CONTAINS follows NOT. I also update the class comment to list NOT CONTAINS. I use a plain String.contains, which is case-sensitive. How the existing CONTAINS matches still needs a look so the two stay consistent.

compare() currently tries Double.parseDouble on both values and falls back to a string compare on NumberFormatException. parseDouble is looser than "reads as a number": it accepts NaN, Infinity, hex floats, and trailing d or f suffixes. Text that happens to look like one of these is then ordered numerically, or treated as equal when it is not. I'll test both values against a strict decimal pattern instead of relying on the exception. The pattern allows optional surrounding whitespace, an optional sign, digits with an optional point or a leading point, and an optional exponent. Only when both match do I parse and compare with Double.compare. Everything else keeps the trailing-whitespace-trimmed string compare. The space allowance matters because padded store values that parseDouble already handled must still compare as numbers.

For tests, a search with "ObjectName not contains 'Proj'" should return exactly the non-project rows, in the expected order. A check that a value like "1d" no longer equals "1" would pin down the compare change.